The analytics tracker that wraps Mixpanel does not stay within the library's public API. To time an event, drop a super property, or register super properties, it reaches into the client's internal fields and unclearly named single-letter methods, and it writes timing data into shared preferences by hand. This breaks whenever the Mixpanel library changes, duplicates logic the library already owns, and makes the code hard to read. The tracker should use only documented Mixpanel calls, keep its current behaviour, and line up with the shared event-type and event-filter interfaces that the rest of the module uses.

Today `AnalyticsTracker` builds its client with `MixpanelAPI.j(context, token)`. Its other operations work around the public API. `markEventTime` takes an `Event.Kind` and checks `mixpanel.l()`, which is probably the opted-out check. It then locks on `mixpanel.l`, puts the current time into that map, and writes the same timestamp through an internal object of type `x_2`, reached as `mixpanel.g_4`, into a `SharedPreferences` editor. Along the way it swallows `InterruptedException` and `ExecutionException` with `printStackTrace`. To remove a super property, it locks on `identity.g`, removes the key from `identity.b()`, and calls `identity.m()`. To register properties, it calls `mixpanel.p(...)`. None of these names say what they do, and all of them depend on the library's internal layout.

The fix is to call the public methods that do the same work. `timeEvent(eventName)` replaces the hand-written timing and persistence. `unregisterSuperProperty(propertyName)` replaces the locked removal. `registerSuperPropertiesMap(...)` replaces `p(...)` in the super-property update, in `identify`, and in `trackEventWithSource`. Client creation becomes `MixpanelAPI.getInstance(context, token, false)`. I need to confirm what that third boolean means in the library version we build against, so the opt-out default stays the same. One alternative is to keep the internal access and just rename the fields locally. I reject that, because it leaves us tied to internals and to the exception swallowing. Once nothing refers to the `SharedPreferences`, `x_2` and `ExecutionException` imports, they can go.

The opt-out guard needs care. The old code skipped both timing and unregistering when `l()` returned true. The public methods probably check opt-out themselves, but I still need to look at the library to be sure. Otherwise an opted-out user could have timing or property state written. The property registration calls had no explicit guard before, so that part does not change.

The other files need to match, so this file has to move with them. The event type is now `Status`: `IntEvent` and `ConnectionParams` pass `Status` values, and `EventFilterProvider` iterates `Status.values()`. So `markEventTime` should take a `Status` and keep using `kind.getName()`. The filter interface method is now `filterEvents`, so the plugin loop in `dispatchToPlugins` calls that. The chaining stays the same: each plugin receives the output of the previous one, starting from the singleton iterable. The singleton helper is reached as `ContractsKtKt.singletonIterable`, and I should check that this is where it lives. `trackEvent` hands events to `MixpanelTrackAction`. That class already uses `track` and `hasOptedOutTracking`, so `TrackDispatcher` is no longer referenced here.

Some behaviour should stay exactly as it is. `trackEventWithSource` still registers the properties built from the account id every time. It only tracks a `SourcedEvent` when `eventStorage.shouldSend(source)` is true. The `Intrinsics` null checks on parameters and on the created instance stay in place.

Tests should pin down a few things against a mocked `MixpanelAPI`. `markEventTime` should call `timeEvent` with the status name. The branch that drops the property should call `unregisterSuperProperty` with that key and then register the map. `identify` should register the map built for the account id. `trackEventWithSource` should register properties whether or not it sends, and should track only when `shouldSend` allows it. Finally, two stub plugins should show that `dispatchToPlugins` passes the first plugin's filtered output into the second, and that each resulting event reaches the action.